Country pickers in the contact details screen and several other screens still list a "system" pseudo-country. When the first config entry is named "system", it should be dropped so that it never appears as a country or affects the ISD code lookup.

The country config collection is read with valueAt(0) and size(), so it is probably a SparseArray keyed by country ID. Today, when the entry at position 0 is named "system", the code calls remove(0). On a SparseArray that removes by key, not by position. So the "system" entry is dropped only if its key happens to be 0. If a real country has key 0, that country is removed instead. As a result, codes and names are sized to include "system", and the isdCode lookup near line 403 sees it as well. The fix is to remove by index with removeAt(0), which matches the valueAt(0) check. EmergencyContactOLCIActivity, EditPassportActivity, SignUpDetailsActivity and DialogForgetPassword have the same pattern and need the same change.

The empty-map case is left as it is: valueAt(0) still throws if there are no entries. A test should build a config whose "system" entry sits at index 0 with a non-zero key. It should check that size() drops by one and that "system" is absent from the arrays. It should also check that a real country stored under key 0 is kept.